In the sub-category filter grid, checking one item and then scrolling can make other items appear checked, and the wrong categories can end up in the filter selection. Each checkbox should reflect, and change only, the category it currently displays.

Right now getView attaches a SubCateCheckedChangeListener only when it inflates a new view, and it binds it to the info of that first position. When a convertView is recycled, the holder keeps that old listener, so toggling the checkbox updates the selection for the wrong SubCateInfo. Also, the setChecked call that syncs state with mSelectCate on every bind fires whichever listener is still attached whenever it changes the checked state, probably adding or removing the old item from the selection as a side effect of scrolling.

So on every bind I clear the listener first, set the checked state from mSelectCate, and then attach a fresh listener for the current info. Attaching a fresh listener without clearing it first would still leave setChecked firing a listener during binding. A test should scroll or recycle views and check that mSelectCate changes only when the user taps, and only for the tapped item.